When the text size settings screen opens, the preview text for the salah name or the time can appear much smaller than the saved setting. It should match what the user saw when choosing it. This happens in some cases and not others. The preview must reflect the real size on first display.

Today the fragment reads SALAH_TEXT_SIZE and TIME_TEXT_SIZE from AppSettings and calls setTextSize with those raw values on salahText and timeText. It then attaches the seek bar listeners and calls setProgress, counting on onProgressChanged to reapply the sizes with the offset that user changes get. The catch is that a SeekBar does not notify its listener when the progress already equals the value being set. In that case the raw, un-offset size sticks, and the preview is too small.

I will apply the offsets up front, probably the same ones onProgressChanged uses: +16 for salah and +26 for time. Then the initial state is correct whether or not the listener fires. I should confirm those numbers match the listener so the two paths cannot drift. I will also extend the existing comment to explain the no-callback case. I am not trying to force the callback, for example by setting a different progress first, because that would be fragile. A test should open the fragment with a stored value equal to the bar's current progress and check that the text size equals the stored value plus the offset. It should also check that a stored value that does change the progress gives the same size.